When a player starts a new game and then closes the window, the new character is lost. Closing the window during an active session should save the local game, including the freshly created character, and should also shut down the local server. Otherwise a quit straight after creating a character throws away the player's progress.

On dispose, PridanixApplication calls C.stopSession with a flag telling whether a session is still active. The real teardown, which stops the game manager and saves, then releases the game screen, probably happens in C.onSessionStopped. That callback runs on a later frame, and the backend never renders another frame after it pauses and disposes the app as the window closes. So nothing gets saved. My plan is to stop C.gameManager and dispose C.gameScreen directly in dispose, right after stopSession and before assets are disposed, with null checks because a session may never have started. I prefer this to pumping an extra frame because it is deterministic. I still need to check that calling gameManager.stop twice is harmless.

For the test, I want to reset the game, skip the intro by setting the timer to 0, and wait for an active session with a player. Then I call app.stop and assert two things: EntityDao("map") holds a charState whose username equals C.settings.token, and S.server is null. Since dispose now does the teardown, the @AfterClass no longer needs its manual gl block that stops the session, the game manager and the server. It just stops the app and then calls gameManager.stop.